The install-state listener compares Play Core install statuses against bare numbers (11 and 4), so readers cannot tell which states trigger the restart snackbar and which unregister the listener. The checks should use the library's named status values, with behaviour left unchanged.

Right now InstallStateListener reads installState.installStatus() and compares it to 11, which shows the update snackbar through MainActivity.showUpdateSnackbar, and to 4, which unregisters the listener from the AppUpdateManager. Every other status is only logged. These numbers carry meaning only if you already know the Play Core status codes. The same kind of literal also appears in MainActivity and AppUpdateSuccessListener, so I'm replacing those as well for consistency. I'm using InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from com.google.android.play.core.install.model. I'm not defining local constants, because the library already publishes these names and a local copy could drift from it.

The behaviour must not change. The early returns stay, and the unregistration still happens only on INSTALLED. The comments that still mention states 11 and 4 should probably be reworded around the names. A test should confirm that DOWNLOADED shows the snackbar, that INSTALLED unregisters the listener, and that any other status only logs.